A GroupNewPostNotify object cannot currently be passed between Android components or serialized whenever its recipient list (toUserId) is set. Putting it in an Intent or Bundle fails with a marshalling error, and Java serialization fails too, because the Gson JSON array used for the recipients cannot be written either way. Both paths should round-trip the full object, with the recipient list intact and null still read back as null. Streams serialized earlier without a recipient list should still deserialize, so previously stored or queued notifications keep working.

Right now the Parcel constructor and writeToParcel pass toUserId straight through readValue and writeValue like every other field. writeValue only handles types it knows, such as strings, Parcelables and Serializables, and a Gson JsonArray is probably none of these, so marshalling probably throws as soon as the array is non-null. The class also implements Serializable with toUserId as an ordinary field, so default serialization probably hits a NotSerializableException for the same reason. In both cases the fix is to carry the array as its JSON text and parse it back on read.

For the Parcel path I write toUserId.toString(), or null when the field is null, and on read I turn the string back into an array through one small parsing helper. Parcels are not meant to outlive the process, so the old parcel layout does not need to stay readable. Java serialization is different. I'd rather not change the field's type or make it transient, because that changes the serialized form and could break existing data. Instead a custom writeObject uses putFields to write every field as it is now, but writes toUserId as null, and then appends the JSON string as one trailing object. readObject calls defaultReadObject and then reads that trailing string. Streams written before this change, which could only have succeeded with a null toUserId, have nothing after the fields. There, readObject throws OptionalDataException, and I catch it and leave the field null.

Tests should round-trip through a Parcel and through ObjectOutputStream/ObjectInputStream with a populated array and with null, checking that the other fields are unchanged. A stream built the old way, with no trailing object, should still deserialize with toUserId left null.